In CameraSetup, the Handler field that posts camera parameter updates to the UI is named QueryCamParam. That looks like a class or a method name, and it breaks the camelCase convention the other fields use. It should get a conventional field name that says what it is, and behaviour must stay exactly the same.

The activity holds two Handler fields. msgHandler follows the lower camelCase style used by the other members. QueryCamParam starts with a capital letter and reads like a type or a query method, even though it is just a Handler. In setCamParam it posts a Runnable that sets the activity title and fills metName from mCameraSetParam.deviceTitle. Its name hides what it does and makes it look like a class reference at the call site. Renaming it to camParamHandler matches msgHandler and makes its role clear.

This is a pure rename of a private field. Nothing outside the class can refer to it. The declaration and initialisation stay as they are, and setCamParam is the one use I know of. I still need to check the rest of the class for other references before compiling. Running behaviour does not change, so no new test is needed. A clean build that still updates the title and name shows the rename is complete.